The related tray item view model no longer builds against the updated player and shared-state libraries. The publisher now exposes its stream through a method. The item's duration is no longer the type the duration formatter accepts. The item's video also has to be readable from outside. The tray must compile and behave as before.

RelatedItemViewModel subscribes in onStart to sharedStatePublisher.observable and marks itself selected when the selected item's mgid matches videoItem.mgid. It formats item.duration lazily through DurationFormatter.formatToTimeLabelWithColon. Across the project, the same library update turns properties into calls: getObservable(), isProduction() and getInitialVideoItem(). So I switch to getObservable() rather than wrapping it in an extension property that would hide the new API. The formatter takes a Long, and item.duration is probably a narrower numeric type now. I convert with toLong() inside the provider so formatting stays deferred.

videoItem is private today. Another caller probably needs it, likely the tray matching items by mgid, so I make it public instead of duplicating its fields. The subscribe-only-while-started behaviour does not change. A test should check that selection still flips on a matching mgid after onStart. It should also check that the duration label is unchanged for typical values.